When a user submits a travel video from the upload form, the app shows "Uploded... Please wait for a while" and jumps to the video list straight away, whether or not the database write actually went through. If the write fails, the user is told it succeeded and their input is discarded, and the failure shows up only in the log. The confirmation and the return to the list should happen only after the save succeeds. A failed save should tell the user why and leave them on the form. The same applies to the other video upload screens.

In YourTravelVideoUploadActivity, the click handler issues the write and attaches onComplete, onFailure and onSuccess listeners, but all three only log. The StyleableToast, the Intent to YourTravelVideoActivity and finish() run synchronously right after the write is issued. So the message and the navigation never depend on the outcome. The database client applies the write locally, and the list probably shows the entry at once either way. That hides the problem until the server rejects the write, and by then the form is already gone.

I will move the StyleableToast, startActivity and finish() into onSuccess, so they run only once the server has acknowledged the write. In onFailure I will keep the log and add a plain android.widget.Toast showing "Upload failed: " followed by e.getMessage(), using LENGTH_LONG. That toast needs the import. Because the activity is not finished on failure, the user keeps what they typed and can try again. onComplete stays a log only, and I will drop its comment claiming the user sees the same toast either way. I am not changing the fact that a new list instance is stacked on top of the one that launched the form; that comment still holds, so it moves along with the code. One caveat: while offline, the success listener may not fire until the client reconnects, so the user will stay on the form until then.

The News, Tec, ShortFilms and sports upload activities repeat the same pattern and need the same reordering. A test should check that a failed write leaves the activity open and shows the failure text, and that only a successful write shows the confirmation, starts the list activity and finishes the form.